TitleBar click callbacks are declared through several differently named nested interfaces (ActionListener, OnButtonClickListener, OnTitleButtonClickListener, ActionClickListener, g_2), each with its own method name. This makes title-bar listeners hard to find, read and reuse. All title-bar button callbacks should share one interface and one method name.

Right now DeleteTaskCallback implements TitleBar.ActionListener and overrides onTitleBarAction(View). That opens DeleteTaskDialog and registers a fragment result listener for "request_key_delete_download_task" on the DownloadTaskVideoPreviewActivity target. Sibling classes do the same job through OnButtonClickListener.onClick, OnTitleButtonClickListener.onTitleButtonClick, ActionClickListener.onActionClick and the unclear g_2.c. These all look like the same one-method View callback under different names. I am folding them into a single TitleBar.ButtonClickListener with onButtonClick(View).

In this class the only change is the interface name and the override name. The body stays as it is, and so do the Continuation and c_2.b_2 implementations. The rename has to happen in every implementer at once, and TitleBar's own declarations and call sites need it too, or the @Override annotations will fail to compile. That compile is the main check. A test could confirm that a title-bar click through the unified listener still opens the delete dialog under "DeleteDownloadingTaskDialogFragment".